`compactEntries` in `ConnectionRequest` does not always pack the via entries together. When there are several gaps between entries, such as an empty slot, A, an empty slot, then B, a gap is left between them. All via locations should end up at the front in their original order, each keeping its own duration.

Right now the via loop walks backward from `getViaCount() - 1` down to 1. It moves an entry down only when the slot directly below it is empty, and each entry moves at most once per index. That works for a single run of gaps. For example, [null, null, A] becomes [A, null, null]. But take [null, A, null, B]. B drops to index 2. At index 2 it stops, because A sits at index 1. Then A drops to index 0. The result is [A, null, B, null], which is still not compact. Running the backward pass more times would fix it, but that is clumsy.

Instead I'll do one forward pass with a write index `n`. Each non-null entry is copied to slot `n`, and `n` advances. This keeps the relative order. It moves `viaDurations` along with the location and clears the old slot, and it skips the copy when `i == n`. The anti-via loop uses the same backward pattern, so it probably needs a look too. A test should check that [null, A, null, B] gives [A, B, null, null] with the durations moved alongside, and that an array that is already compact stays unchanged.